The selection-tree handling in the diagram command code is inconsistent. Callers build and walk these trees through a generic node type, and read a node's payload under different names: getValue in some places and getModel in others. The converter is attached with setAdapter here but setConverter elsewhere. The show-options dialog, the auto-layout builder and the edit parts all pass these trees to each other. They should all use the same member tree type and one accessor for the node's element, so the code reads consistently. Nothing the user sees should change.

Today collectSchemas in DiagramElementCommandFactory works in a few steps. It gathers the class edit models under the model object and fills the schemas table. It takes each class model's getNodeTree and attaches a ClassifierModelAdapter through setAdapter. It moves the children of that tree under a fresh root, but only if the element has not been visited. It then adds a node for the element itself whenever the element is not null. collectNodes does the recording: it walks a node depth first and adds each getValue to the visited set. The sibling builders in the other classes do the same job in their own way. AutoLayoutCommandBuilder already calls setConverter, and ClassifierEditPart3 reads getModel. The same kind of tree is spoken to in three ways.

The consumers are WireShowOptionsDialog.getSelectedOptions and the setMemberScope and applyMemberScope methods on the edit parts. They take the tree that the dialog returns and compare each child's element with what the diagram already holds. I want them all to agree on one type, MemberFigure, with getElement as the single accessor and setConverter as the single way to attach an unwrapper. I could keep the old type and only add aliases, but that would leave the naming split in place. Moving every signature together is clearer. The dialog, the command builders, and the edit-part interface methods must all change at once, or the tree passed between them will not type-check.

The behaviour has to stay exactly the same. A class whose element is already visited still does not re-add its subtree, but its own element node is still appended to the root. That can put an element in the tree twice, and I keep it that way. The walk in collectNodes is still recursive and assumes the tree has no cycles. The iteration over a node and getChildren should return the same children they did before. I also still need to check that getNodeTree on ClassEditModel returns the new type, and that PrimitiveTypeEditPart and any other implementers of the member-scope methods are updated too.

A test should build a small set of class models, one of them sharing an element with another's subtree. It should then check the root's children and the visited set: each element's own node is present, and a subtree is skipped when its element was seen before. It should also check that setMemberScope still hides exactly the entries that are missing from the returned tree.